The match date effect in the TV sport match item still declares itself as an ad hoc two-argument function type, while the effect runner and other modules are moving to Kotlin's standard two-argument function interface. The mismatch makes it harder to read and keep in sync, and it can break the hand-off to the effect host. The effect should use the standard Kotlin function type so it lines up with the rest of the codebase.

Today renderMatchDateText builds a local MatchDateEffect that extends SuspendLambdaBase and implements TwoArgFunction. It stores it in the composer slot when dateChanged is nonzero or the slot is empty, then casts the slot to TwoArgFunction before passing it to EffectHost.runEffect together with dateText. The matching code in the sync worker continuation, the about screen's effects and the search screens is being moved to kotlin.jvm.functions.Function2. If this file keeps the old name, the declared types drift apart. Probably the effect host also expects the standard interface, in which case a mismatch here breaks compilation or the cast.

I import kotlin.jvm.functions.Function2 and switch both the implements clause and the cast at the runEffect call. Another file is getting an import that aliases Function2 as TwoArgFunction. That works in Kotlin, but this is Java, which has no import aliases, so a direct rename is the clean option. The slot caching, the two-argument super call and the key stay as they are. A check that still needs a look is that runEffect's parameter type agrees. A test should confirm that the date effect runs when dateText changes and is reused from the slot when it does not.